Many list screens keep their adapter after their view is destroyed, for example when the user opens a detail page or switches tabs. That adapter still holds on to the old list, so the discarded view hierarchy stays in memory. Once a screen's view goes away, its adapter should let go of the old list, while the loaded rows are still kept for reuse.

The fragments keep their adapter in a field so loaded rows survive when the view is recreated. When a RecyclerView gets an adapter, it registers itself as an observer on it. Nothing unregisters it when the view is torn down, so the kept adapter keeps a reference to the destroyed RecyclerView and, through it, the whole old hierarchy. Building a new adapter for each view would also break that link, but it would drop the loaded rows, which is the reason the adapter is kept at all. So in each fragment's view teardown hook I set the list's adapter to null. That hook is onDestroyView in some fragments and an unclear e() or clearSubscriptions override in others. The call must come before the view cache is cleared so the lookup still finds the old RecyclerView. The Kotlin SectionsFragment has no such cache and looks the list up directly on the view.

The test should check this through the adapter itself. In the degrees flow, I keep the adapter, click into DegreeStudyPlanDetailFragment, and assert hasObservers() is false. In the libraries flow, I switch the BottomBar to the sections tab, wait until LibrariesFragment is no longer shown, and assert the same.